When I delete every track, the first tab keeps showing the old songs after I come back to it. Outside a search, the list should match the music table on resume, including when the table is now empty, so users never see tracks that no longer exist.

Outside a search, onResume replaces musicItems with allMusic when musicItems is empty. Otherwise it replaces it only if the sizes differ and both lists are non-empty. The musicItems.size() > 0 check adds nothing, because that branch only runs when musicItems is not empty. The allMusic.size() > 0 check is the real cause: when the table has become empty, the stale list is kept. I'll reduce the condition to a plain size comparison and update the Javadoc so it no longer mentions the both-non-empty rule.

I could drop the if/else and always assign allMusic. That would change behaviour when the sizes are equal, though, and keeping the list in that case is probably deliberate, so I'm keeping the size check. The search branch doesn't change. I still need to check that whatever reads musicItems after this, probably the adapter, copes with an empty list. A test should pin down three cases: a non-empty list with an empty table ends up empty, equal sizes leave the list untouched, and different non-zero sizes swap in the table.